In the visitors list, when a status filter such as "contacted" is active, marking a visit from the detail view updates the detail but leaves the filtered list row stale. The old visit count and status stay visible until a reload. The filtered row should follow the detail right away, so the list stays trustworthy.

The existing test, opensLogsFollowupMarksVisitAndConverts, covers the unfiltered path: sign in, open a visitor, mark a visit, convert. Nothing covers what happens to the visitors list while a status filter is applied. My guess is that the view model's sync after markVisit only reconciles against the unfiltered collection, so the filtered list is left holding the old row. I still need to confirm how markVisit and the filtering state feed vm.visitors.

I'm adding a focused regression test that drives the real flow. It signs in as ama@bethel.example, calls selectStatus("contacted"), waits until filtering finishes, and records the single row's visitCount. It then opens that row's detail, calls markVisit, and waits until markingVisit is false and the detail count is one higher. The key assertion is that the row with the same id in vm.visitors reaches the detail's visitCount and shows the same statusLabel. Waiting with until rather than asserting once avoids flaky timing. Checking statusLabel catches the case where marking a visit changes the status, which matters under a status filter.